Image loading in the hot list adapter calls an unclearly named method, `Z0`, on Glide's `RequestOptions`, so readers cannot tell what it does. It should use Glide's readable public call for applying the rounded-corner transform, with the same image behaviour, so the code is clear and maintainable.

When the first image is present, HotListAdapter makes `mIvImage` visible. It then builds a `RequestOptions` by calling `Z0(new RoundedCornersTransform(4))`, applies it to a Glide load of the normalized URL plus the imageMogr2 query string, and loads into the view. The argument shows the intent is to apply a transformation, but the name `Z0` is unclear. It is probably not what a reader of Glide's documentation expects, and it may not match the library API the project compiles against. I'll use `transform(...)`, Glide's named method for a single transformation. I'm choosing it over `transforms(...)` because only one transform is passed. The radius of 4, the URL suffix and the visibility handling stay as they are.

The same pattern shows up in other adapters and in CreateGroupFragment, where the short calls probably map to `skipMemoryCache`, `apply`, `into`, `error` and `placeholder`. Those need the same renaming, so the whole project uses one readable API. A test or manual check should confirm that the project builds. It should also confirm that a list item with a first image still shows rounded corners, and that an item without one hides the image view.